Robolectric tests share state across the run. The database outlives each test, a hot-word sync left in flight can keep the syncing flag set, and RxJava hooks can linger. Because of this, each test class clears rows, resets flags and undoes hooks by hand in its own way. This is fragile and tends to get forgotten. Every test should start from a clean app, with no per-test cleanup code needed.

Right now SearchHistoryActivityTest sets SearchHistorySyncer.syncing to false in its @BeforeClass. Its @Before waits for the seven type-1 hot words and then deletes type-2 history, and its @After deletes type-2 history again because "the database outlives the test". StartupTest deletes hot words, classify info, categories and view-pager titles before it waits. CollectionManagerTest clears collection items and resets RxJavaPlugins. MineTabTest deletes cached user info. Each class is patching over the same root problem: state leaks out of earlier tests, whether that is database rows, a stale syncing flag from a dropped looper, or global hooks.

Adding more cleanup to each class would keep spreading the problem, so I would rather put one JUnit rule in TestSupport, freshApp(), that gives each test a fresh app. Each class then declares it as a @Rule. In this class I drop the syncing reset, both removeByType calls and the @After, and the After import goes too. The @Before still has to wait for the startup sync, which should now see an empty store and a cleared flag. Tests should pin down two things: history (type 2) starts empty without any explicit delete, and the hot-word count is exactly 7 in every test, whatever ran before it.